The tile view holders no longer compile against the base holder, which now has a type parameter and exposes its callback and bound item under common names. The dual tile holder should take a typed callback and record its bound tile so shared click dispatch keeps working.

DualTileViewHolder keeps its own private itemCallback, built from a raw ItemCallback, and extends InflatedViewHolder with no type argument. It passes null to the base and stores the tile in a field called data. The base, BindableHolder<T>, now declares itemCallback as an open val of type ItemCallback<T>? and keeps the bound item for the click listeners. ClickDispatcher reads holder.item and holder.itemCallback, so a private duplicate callback and a write to data would leave shared dispatch blind to this holder.

I make the holder extend InflatedViewHolder<Any> and override itemCallback as ItemCallback<Any>. That matches MultiTileViewHolder and TileViewHolder. Passing the callback to the super constructor, the way ImageTileViewHolder does, would also work, but the override keeps the non-null type that JalteRelDualItemWidget.bind now takes. In bind I assign this.item = tile. The explicit this is needed because the parameter is also named item. A test should check that after bind the holder's item is the tile and its itemCallback is the one passed in.